The cart item content lambda no longer compiles against the current layout and text APIs. It imports TextUnits from a package that no longer provides it. It also reads alignment, arrangement and font-weight members under lowercase names: Alignment.top, Arrangement.start, FontWeight.bold and normal, Alignment.centerVertically, Alignment.center. Those members are now published with capitalised names. The file needs to build again so the cart rows, price labels and flag box render as before, with no change to layout or styling. Only the broken references should change.

CartItemLambda builds the cart list row by hand. It sets up measure policies through Rows.rowMeasurePolicy and Boxes.boxMeasurePolicy, reads composer key hashes, and emits Texts.text calls. It gets sizes from TextUnits.sp(16) and weights from FontWeight, and it passes alignments and arrangements straight into the policies. Every reference that fails to resolve is a symbol name, not logic. TextUnits is imported from units, but it now lives under textunit. The constants it uses are also spelled in lowercase: Alignment.top, Arrangement.start, FontWeight.bold, FontWeight.normal, Alignment.centerVertically and Alignment.center. The APIs expose these in capitalised form, as Top, Start, Bold, Normal, CenterVertically and Center.

The cause is a drift between this file and the declarations it depends on. Nothing about behaviour is wrong. I will make this a pure rename: point the import at textunit.TextUnits and capitalise each member access. I won't add lowercase aliases or extension properties to the dependency side. Such shims would hide the mismatch and would have to be kept up alongside the real names. The code already uses the proper casing elsewhere, for example Arrangement.spacedBy, so matching the published names is the consistent choice. I won't change other import paths in this file beyond the TextUnits one. The odd-looking reference androidx.compose.foundation.layout.c_2.q also stays as it is, because it is not part of this breakage and its meaning is unclear.

Every occurrence needs to be caught, because a missed one still fails the build. Arrangement.start appears in two row policies, one for the title row and one for the label/value row. FontWeight.bold appears twice, for the title and the label weight. Alignment.top is read once into a local, and that local feeds both row policies. FontWeight.normal is used for the value text. Alignment.centerVertically goes to the spaced row policy, and Alignment.center goes to the flag box policy. Beyond these names I will not touch the arguments, the flag values 0 and 48 passed to rowMeasurePolicy, or the false passed to boxMeasurePolicy.

Other files in the same effort are also adjusting imports and accessors. One adds a private getValue extension on R0_2 to another lambda file. Another re-points a builder's imports using aliases. That suggests the rest of the module still needs a pass for similar stale names, so once this file compiles I should rebuild the whole module and check for remaining unresolved references. Calls here like (callbackH as State<*>).value should also be checked to confirm they still resolve.

As for verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of a cart row should confirm that the title and label are bold at 16sp in white and the value is normal weight. The rows should be start-arranged and top-aligned, the spaced row should be centred vertically, and the flag should sit centred in its container. That would show the rename did not quietly swap one constant for another.